The browse presenters reach `PageBuilder` through different packages and call it by different names, such as `buildPage`, `assignIds` and `assignIdsFrom`, although every call does the same job of ordering blocks on a page. `CardListPresenter2` also depends on a callback type nested inside `SourceItem`. The code should use one `PageBuilder` location with one consistent way to order blocks. A page callback that is reachable on its own would make the code easier to follow and change.

Today `CardListPresenter2` imports `PageBuilder` from the builder package and holds its page as a `SourceItem.CardPageCallback`. After building its card blocks it calls `PageBuilder.assignIdsFrom(cards, pageModel.getSourceId())`. The comment above that call says it assigns IDs to items that have none. What the blocks actually carry is a sort index, which `Block` exposes through `getSourceSort` and `setSortIndex`. Some sibling presenters already order their blocks by page style, so this file is out of line with them. I'm moving it to the adapter `PageBuilder` and calling `setSortIndexes(cards, pageModel.getPageStyle())`, the same call `CardListParser` makes with its own page callback.

The page type becomes a standalone `CardPageCallback` interface in `model.page` with a single `getPageStyle()` method. That means `getSourceId` is no longer available through it, so the base for sorting has to be the style rather than the source id. Both `pageModel` and `setPageModel` need the new type. I still need to check that every caller passes an object that implements the new interface, and whether any caller relied on `getSourceId`. `setPageModel` still stores the page and then starts `loadCardData3`, so `pageModel` is set before cards arrive. A test should check that, once cards are ready, each block's `getSourceSort` comes from the page style and is set before `onCardsReady` is called. It should also cover the first-block spacing path.